When the PIN code setup flow is in the complete state with matching entry and confirmation, any later state update re-triggers saving the PIN. The PIN should be saved once per confirmed pair. Repeated saves can cause duplicate writes and flickering progress/results.

In AuthPinCodeInitializationViewModel the reducer computes pinCodeConfirmationError when the mode is Complete and the two codes differ. It then calls model.executor on State::pinCodeInstallationState whenever the mode is Complete and pinCode equals pinCodeConfirmation. The comment says this plainly: any later reducer call in that condition starts saving again. Because the reducer probably runs on every state change, including the change that the executor itself makes to pinCodeInstallationState, the save can be restarted repeatedly.

I'll guard the call by also requiring pinCodeInstallationState to be Async.Initial, so saving begins only while no installation has been started. I'm gating on existing state rather than adding a separate flag, since the installation state already tracks this. One edge case needs a look: after a failure the state won't be Initial, so retry presumably needs a reset elsewhere. A test should check that reducing a complete matching pair twice starts saving once.